Code reaches the app-wide KreamApp singleton in inconsistent ways: some places call instance(), others call get(). The singleton should be reached one consistent way everywhere, so call sites read alike and keep compiling as the accessor on KreamApp changes.

In this file, two view holders reach the singleton through KreamApp.instance(). In feedRecommendVerticalItemViewHolder, showThirdStyleTag reads the current user and passes it to hasTestStyle, falling back to false when nobody is signed in. In recommendedSocialUserItemViewHolder, the follow button is hidden when item.id equals currentUserId. Other call sites in the project use get() or instance(). The aim is that every caller reads KreamApp.instance as a property, which probably matches how KreamApp now exposes it. I am not keeping a forwarding function around, because two spellings for one object is the problem I am fixing.

Only the accessor changes here. The null-user fallback and the own-profile check keep their current logic. Any remaining instance() or get() calls on KreamApp elsewhere still need to be found and converted. A test should confirm that the third-style tag stays hidden with no user, and that the follow button is gone on the viewer's own entry.